On the recommend screen, when loading share info fails, the handler does nothing with the failure and the screen stays blank with no feedback. The empty-state view should appear instead. Unsuccessful HTTP responses are also never closed, so their resources are never released.

In RecommendAct, the two network callbacks parse the body into shareResultBean or shareInoResultBean on success and post it through mHandler. On failure they only send a message: 10001 from the first and GET_SHARE_INFO_FAIL from the second. The handler's switch has no case for GET_SHARE_INFO_FAIL, so that failure is dropped and the user sees an empty page. I'll add a case that makes emptyLl visible. That matches what the layout already gives us for a "nothing here" state, and it is less intrusive than a toast.

In both else branches, the response body is never read or closed. With OkHttp that probably holds the connection until it is cleaned up. Calling response.close() before posting the message releases it. The success paths read the body, so they probably need nothing more, but that still needs a look. I'm leaving the 10001 handling as it is. A test should check that a non-success share-info response shows emptyLl and that the response gets closed.